Turning order push notifications back on in the push settings does nothing on the server. Both selecting and deselecting the order push row send the "off" value, so the setting can never be re-enabled. Selecting the row should send "on" and deselecting should send "off", with the server's stored value matching the toggle.

In the push settings click handler, the order_push case flips orderPushView's selected state and calls ApiClient.setPush in both branches. The existing comment admits that both branches send type "2", and only the row's selected state differs. So deselecting sends "2", which is correct as off, but selecting also sends "2" where it should send "1". The fix is to pass "1" in the select branch and rewrite the comment to say which value each branch sends. The goods row and the other rows probably deserve a look for the same mistake.

SettingTest currently checks only isSelected after each click, which is why the bug went unnoticed. I'll extend it to wait for HttpRequestManager to stop requesting after each toggle. Then I'll assert that ShopServer's stored shop "S1001" holds orderPush "2" after turning it off and "1" after turning it back on.